The SCAR ad loader and the shared adapter types it builds on are very hard to read. The base class, the callbacks, the proxy adapter and the thread helper all have short, meaningless names like d_2, j_2 and k_2. The inherited fields are called a, b and d, and the two load entry points are called d and e. The metadata parameter is also misleadingly named adWrapper. Callers and tests have to guess what each one does. I want clear, descriptive names throughout, so that callers use loadInterstitialAd and loadRewardedAd, with no change in behaviour.

ScarAdLoader extends j_2 and takes a d_2 proxy adapter plus an ad unit id. It builds a single AdHandler from an AdUnitConfig and wraps that same handler in a HandlerBridge stored in the inherited field a. Its d method builds a Scar_Interstitial_AdWrapper and its e method builds a Scar_Rewarded_AdWrapper. Each wrapper gets the context, the shared handler, the AdMetadata, the inherited field d and the h_2 or g_2 callback. Each method then hands a Runnable to k_2.a. That Runnable starts the load with an AdLoadListener, whose onAdLoaded puts the wrapper into the inherited map b under the metadata id. Nothing in this file is wrong functionally; the trouble is that none of these names say what they are.

Reading the uses, I can tell what each name stands for. Field a holds the bridge and field b holds successfully loaded ads keyed by id. Field d is the proxy adapter passed to the constructor. Method d is the interstitial load and method e is the rewarded load. The callbacks h_2 and g_2 are the interstitial and rewarded load callbacks. k_2.a defers work, and the existing test idles the main looper before checking results, so it probably posts to the main thread. The parameter named adWrapper is actually an AdMetadata, which actively misleads a reader, so it should be renamed to adMetadata.

Java has no import aliasing. Comments beside each use, or thin wrapper types over the unclear ones, would leave the real names in every signature and add indirection. So the right fix is to rename at the source: the common types, the base class's fields and abstract methods, and every user. The names I intend are ProxyAdapter, RewardedAdLoadCallback, InterstitialAdLoadCallback, AdLoaderBase, MainThreadRunner.run, handlerBridge, loadedAds and proxyAdapter. The load methods become loadInterstitialAd and loadRewardedAd, since callers invoke them directly.

Behaviour must stay identical. The constructor must still assign adHandler before building the bridge, so the bridge and every ad share one instance; I keep that comment. Ads must still enter loadedAds only from onAdLoaded, so a load that never succeeds stores nothing. I'll reword that comment to name loadedAds instead of b. The rewarded wrapper construction line gets longer with the new names and may need rewrapping to match the interstitial one.

The rename has to reach beyond this file. The base class needs its fields and abstract methods renamed, and other subclasses of it probably exist and need a look. ScarSignalRetriever refers to a_2 in both retrieveSignal and retrieveSignalWithoutPlacement, so that becomes SignalListener. While there, I'll rename its local _scarAdListener to adListener. Any other implementers or callers of the renamed common types will need updating too.

The existing test should keep pinning the asynchronous contract, now through the new method names. After calling loadInterstitialAd and loadRewardedAd, getLoadedAd("inter") must return null before the main looper runs. After idling the looper, the stored entries must be a Scar_Interstitial_AdWrapper under "inter" and a Scar_Rewarded_AdWrapper under "rewarded". Because the change is a rename, the test passing unchanged in logic is the main evidence that behaviour is intact.